The database layer is being consolidated, and the app now holds its database as a single `AppDatabaseImpl` rather than the separate `DatabaseManager`, `LocalDatabase`, `AppDatabase` and `DatabaseProvider` types. The background write task that saves timers and flags notes as deleted still takes the old `DatabaseManager`, so callers cannot pass it the app's database. It should accept the unified database so timer saves and note deletions keep working.

Today `DatabaseWriteTask` stores a `DatabaseManager` and, in `call`, switches on `taskType`. For 0 it casts the entity to `TimerEntity` and branches on `timerEntity.type`. For any other value it casts to `NoteEntity`, keeps the note row flagged as deleted and writes a separate deleted-note row. The App class now types both `localDatabase` and `databaseProvider` as `AppDatabaseImpl`, and it calls `resetHighWaterMarks` on `AppDatabaseImpl`. So the task's field, its constructor parameter and the two local `db` variables need to become `AppDatabaseImpl` too. The switch logic does not change.

I could keep `DatabaseManager` as an alias or adapter, but that would leave two names for one object, which the rest of this cleanup removes. The methods the task calls on `db` for timers and notes still need a look, to confirm `AppDatabaseImpl` offers them with the same behaviour. Every call site that builds the task also has to pass the new type. A test should construct the task with an `AppDatabaseImpl`. It should check that taskType 0 saves a `TimerEntity`, and that another value both flags the note as deleted and adds the deleted-note row.